The public static helper `copyAsType2` on `DateTime` has an opaque name. It only says "type 2", so callers can't tell what kind of value they get back. It should be renamed to say it yields the time-of-day form of a date, with behaviour left exactly as it is.

Right now `copyAsType2(date)` returns `copyOf(date, (byte) 2, false)`. The only place that says what type 2 means is the doc comment on `timeOf`: "The time of day of the value (type 2)". `timeOf` and the instance method `asMonthPrecision` both delegate to this helper. I'll rename it to `asTimeOnly` so the name carries that meaning, and repoint both internal callers. The body stays the same, so results for every input are unchanged. I'm renaming rather than adding a second, better-named method beside the old one so there aren't two public entry points for the same thing.

The method is public and static, so any outside callers of `copyAsType2` will stop compiling. I still need to search the project for them. It also looks odd that `asMonthPrecision` produces a time-only value. That is worth a separate look, but this rename doesn't change it. A test should check that `timeOf` and `asTimeOnly` give equal results, and that `asMonthPrecision` returns the same value it did before.